In ResultZhuiActivity, each place that pops up a confirmation dialog stores it in a local variable named `fragment2`. There is no first fragment, and the name says nothing about what the object is. That makes these three dialog blocks harder to read and to tell apart. I'd like the local dialog variables in this class renamed to something that says what they hold, so the code reads naturally. This is readability cleanup only. The dialogs' text, buttons, listeners, tag and behaviour should stay exactly as they are.

The activity builds a `BlurDialogFragment` in three places. One is in the response handling when `msub` equals "hui" and the returned state is "0", which prompts the user to get certified before replying. The other two are in the methods that confirm a reply, one asking "确定进行回复吗?" and one asking "确定对本次咨询进行回复吗?". Each time the result of `BlurDialogFragment.newInstance` goes into a local called `fragment2`. That local then gets `OnConfirmListener`, in one case also `OnCancelListener`, and is finally shown through the support fragment manager with the tag "blur_sample". The name `fragment2` looks like a leftover, since no `fragment1` appears in these blocks, and it hides the fact that the object is a confirmation dialog.

I'll rename the local to `dialog` in all three places. Each variable is scoped to its own if/else branch, so reusing the same name in each block causes no clash. The anonymous `View.OnClickListener` bodies don't refer to the variable themselves; they only touch fields like `url`, `msub` and the intent. Nothing inside the closures needs to change. I considered pulling the repeated create/listen/show sequence into a helper. But that changes structure, and the ask is purely about naming, so I'm keeping each block as it is. I'll also check whether the activity has a field or inherited member called `dialog` from `NetActivity` that the local would shadow. If it does, the shadowing is harmless because each block only uses the local, but I'd still want to know.

Nothing outside this file should need to change, because these are method-local variables. Every argument stays identical: the title "提示", the messages, the `1, false` parameters, the button labels and the "blur_sample" tag. So does everything the listeners do: setting `msub` to "sub", "hui" or "", the URLs, and the `finish()` call. I need to rename every use within each block, including the `show` call, so none of them is left pointing at a name that no longer exists. The compiler will catch any I miss.

For testing, the behaviour should be unchanged. A quick manual or instrumentation check should confirm three things. Submitting an empty reply still shakes the field and shows the toast. Submitting a filled reply shows the confirmation dialog and, on confirm, sets `msub` as before. A state "0" response for "hui" shows the certification prompt, and cancelling it resets `msub` to an empty string.